The layout base class has an unclear height accessor and pointer press and release callbacks with numbered suffixes. Subclasses use the plain pointer names for key handling, so a reader cannot tell touch input from key input. The names should state what each method handles.

In LayoutBox, getHeight3 just returns height. onPointerPressed2 and onPointerReleased2 return false, and so does onPointerDragged. The suffixes seem to exist because subclasses such as Ball and SongSelectScreen already declare onPointerPressed(int keyCode, int keyState) and onPointerReleased for key handling. Those have the same parameter types as the pointer callbacks, so the two could never share a name. I could keep the suffixes, but they hide the real split. So I'll give the key handlers key names (onKeyPressed, onKeyReleased) and give the pointer callbacks the plain names. I'll also rename getHeight3 to getHeight and keep its behaviour.

I have to do this everywhere at once. If a subclass keeps a void key handler named onPointerPressed(int, int), it clashes with the boolean one and won't compile. Callers of getHeight3, and overrides like the ones in TextPanel, need updating too. PointerListener probably declares some of these methods as well, so it still needs a look. Tests should check that the pointer defaults still return false, that getHeight returns the set height, and that key codes still reach the key handlers rather than the pointer ones.